The strategy confirmation screen misbehaves in several ways. When tapping confirm doesn't start a request, the button is still blanked and a spinner shows forever. Switching to the page before its views exist can crash. Each rebind with several orders stacks another page indicator. A backtest with only one custom date crashes while building the analytics label. After a strategy is created, the app doesn't keep whether the user chose simulated or live trading. The screen should show the spinner only while a request runs, survive early visibility changes, draw one indicator, and remember that mode.

The confirm button's click handler calls confirmStrategy(false, null) and then always clears the button text and shows confirm_progress_bar. confirmStrategy can return early, for example when validation fails, without sending anything. In that case the button stays blank and the spinner spins with no request behind it, and the user has no way out. The comment says a started request disables the buttons. So after confirmStrategy returns I check confirm_button.isClickable(). If it is no longer clickable, a request is in flight and the loading state fits. Otherwise I leave the button alone. I prefer this to having confirmStrategy return a flag because it reuses the state the method already sets. It also keeps the ordering the existing comment needs: the label is read before the text is cleared.

setUserVisibleHint can run before onCreateView, when the pager sets the hint on a fragment whose views are still null. The isVisibleToUser branch touches views without checks. checkForDisabledMarketReason probably reads backtest_button, and the delayed focus clear posts on confirmation_scroll_linear_layout. Both can throw a NullPointerException. The else branch already guards confirmation_drawer against null. I do the same here: the disabled-reason check also needs backtest_button to be non-null, and the postDelayed call is skipped when the layout is null. Skipping is acceptable, but I still need to check whether the view-creation path applies the disabled reason and focus state itself when the hint arrived too early.

In the order bind, the multi-order branch adds a new CirclePagerIndicatorDecoration on every bind. If the same RecyclerView is bound again, indicators pile up and draw on top of each other. Before adding, I remove every existing decoration, iterating from index getItemDecorationCount() - 1 down to index zero so the indexes stay valid. That matches what the comment describes for the single-order case. Tracking one stored decoration would also work, but clearing everything is simpler and behaves the same as the other branch.

The backtest label condition checks backtestDateFrom != null || backtestDateTo != null and then calls equals on both. With only one date set, that throws. Requiring both to be non-null fixes it, and a half-set range falls back to the "default" label. Separately, the success path clears the shared strategy object and finishes with result 6 but never records the simulate choice. I call AppController.getInstance().setSimulate(simulate) before finishing. The screen that receives the result probably reads that flag, and I still need to check how it uses it.

Tests should cover these cases. A confirm tap that fails validation leaves the button text and hides the spinner. A tap that starts a request blanks the button and shows the spinner. Calling setUserVisibleHint(true) before the view exists does not crash. Binding a multi-order action twice leaves exactly one item decoration. A backtest with only a start or only an end date produces the "default" label. A successful creation leaves AppController's simulate flag equal to the chosen mode.